When a loadMore network request fails, the caller gets no event after the "about to load" event 4. Anyone waiting for a result is left hanging, for example with a spinner that never stops. A network failure should end the call with the same failure event used for parse or build errors. Also, UI callbacks can still fire after the view has gone away, and that should not crash.

Right now loadMore posts event 4, then posts 5 for items, 6 for an empty list, or 7 when parsing or building the request throws. The Volley onErrorResponse only prints the stack trace, so a network error ends the call with nothing after 4, and the Javadoc even says so. Subscribers probably can't tell a slow request from a failed one. I'll post a PanicBuyingEvent(7, eventData) from onErrorResponse. That reuses the bean that already carries the moduleId, so subscribers can match the event to their module with no new event code. A distinct code for network errors would force every subscriber to change, and 7 already means "this call failed". The Javadoc needs updating to say 7 also covers network failure.

Separately, the runInUIThread callbacks that call view.updateProductInfo can run after the view has been detached. Presumably the Lifecycle teardown nulls view, so I'll guard those calls with a null check. A test should check that a simulated network error posts exactly event 4 and then 7, with the right moduleId.